The pass-generation screen no longer builds against the shared view helpers, list adapters, dialog helpers and personal-pass view model, whose APIs have been reworked across the app. The other pass and symptom screens are being moved to the new forms, and this screen has to follow so the module compiles again. Nothing the user sees should change. The loading overlay, the switch between the two form pages, symptom answers, transport type picking, the city/local selection dialog, the sworn-declaration dialog and the QR result handling must all behave exactly as they do today.

Today GeneratePassActivity uses the older shared API in four ways. It toggles views through free functions called as show(view) and hide(view). It feeds its adapters (symptomAdapter, typesTransportAdapter, selectDialogAdapter) with setListData(...) and registers taps with setOnSelect { ... }. It opens dialogs through showDialog(this, layout) and showDialogNoCancel(this, layout), passing the activity in explicitly. It observes the QR result through personalPassViewModel.qrAccessLiveData. The sibling screens are moving to a different shape. There the adapters expose listData and onSelect as assignable properties. isViewLoading is called as a function. InformationAccessFormLiveData is capitalised. ReportSymptomsV2Activity already calls findViewById(...)?.show() as an extension. So the shared helpers probably changed underneath this activity, and its call sites are now stale.

The fix is to bring each call site into line rather than keep compatibility shims. I could add back setListData/setOnSelect wrappers or a show(view) overload, but that would leave two ways of doing the same thing while the other activities already use the new form. So I'll write vLoading.show(), viewForm2.hide() and the like. I'll assign listData and onSelect directly, and call showDialog(R.layout.dialog_spinner_layout) and showDialogNoCancel(R.layout.dialog_confirm_lottie) without passing this, since they're now presumably extensions on the activity. The view model's QR live data also needs the new name, QrAccessLiveData. The odd capitalisation is unclear, but it has to match what the view model declares, and InformationAccessFormLiveData follows the same pattern elsewhere.

A few spots need care to keep behaviour identical. In the selection dialog the loading view is looked up with findViewById and may be null, so the null-safe let has to stay and call it.show() inside it. The onSelect lambdas keep the implicit it parameter and their bodies as they are. In the transport handlers the inner loop variable transport shadows the outer transport list, and that must not move. The order is list first, then listener, and the list is reassigned after each selection to redraw the active marks. Whether the listData setter refreshes the RecyclerView the way setListData did still needs a look in the adapter. If it only stores the list, the symptom and transport re-marking would stop redrawing. The dialog blocks call findViewById inside the builder lambda, so the new showDialog has to keep that lambda's receiver, presumably the dialog or its view.

I'm leaving the logic itself alone. countResponse recounting, bQuestion3, transportid from it.id!!, the button text and drawables in onBackPressed and NextForm2, and the loading animation play/cancel pairing all stay the same. The !! on transportType and id keeps throwing on missing data, just as it does now. That is outside this change's scope.

Other things need to change with it. ReportSymptomsActivity, GeneratePassV2Activity, ReportSymptomsV2Activity and PersonalPassV2Activity get the same treatment. The util helpers, the adapters and the view model themselves carry the renamed members. I should also search the whole project for any remaining show(…)/hide(…) free-function calls, setListData, setOnSelect, qrAccessLiveData, or showDialog calls that still pass a context. A single leftover will break the build.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. The loading overlay appears with its animation and disappears when the view model toggles. Next shows page two and back returns to page one with the button re-enabled. Choosing a public or private transport marks exactly one type active and enables the button. Answering symptoms redraws the list. Picking a city in the dialog still clears and reloads locals. A QR access result still reaches onGenerateQrAccessLiveData.